The Yandex search screen still relies on a stray ViewBinding import, an untyped binding return and an unclear shimmer method name. It also decides whether to show the WebView from the session's "active" state, while the rest of the app now routes on purchase status. It should compile cleanly against the typed binding and gate its content the same way the other search screens do.

Right now YandexFragment returns a plain ViewBinding from inflateBinding even though it extends BaseFragment<YandexBinding> and builds a YandexBinding. It imports viewbinding.ViewBinding only for that return type. In initViews it branches on getSessionManager().isActive(): one branch hides the header, shows the WebView and starts the shimmer through the cryptic shimmer.b(). The other branch shows the header and hides the WebView. The URL loads in both cases. BingFragment and GoogleFragment are getting the same cleanup, and the new onboarding flow routes on isPurchased(), so this screen should check the same flag rather than a separate one.

I'll make inflateBinding return YandexBinding, which lets me drop the unused import. I'll switch the condition to isPurchased() and call startShimmer() by name. The inflation order, the header and WebView visibility pairing, and the unconditional URL load stay as they are. It is probably worth checking whether isActive() is still used anywhere else. A test should confirm that each purchase state leaves the header and WebView with opposite visibility, and that the shimmer starts only in the purchased branch.